Deleting selected rooms from the room list crashes when any selected room has no conversations. Separately, a pending delayed task posted to the activity's handler can still run after the activity is destroyed. Deletion should work for empty rooms, and nothing should fire after teardown.

When the user deletes the selected rooms, the code builds dataNotifIdDeleted by indexing each room's conversation list at size minus one. For a room with an empty conversation list that index is -1, which throws before the null-safe idServer access can help. The comment already says a missing server id should become an empty string, so an empty conversation list should fall into the same case. Using lastOrNull() gives null for an empty list, and the existing elvis operator then yields "". The mapping is still one entry per selected room, so it stays aligned by index with dataDeleted.

In onDestroy the presenter's Realm is closed, but a runnable posted to handler can probably still run afterward and touch a closed Realm or dead views. I remove its callbacks when runnable is non-null. A test should select a room with no conversations, delete it, and check that the call proceeds with an empty id at the matching index.